Three rich-text block bugs need fixing. A link too wide for the rest of its line wraps but can no longer take focus. Renumbering rewinds ids even for capital-letter icons, which never get an id. Asking a block to keep more lines than it has zeroes its height. Each breaks focus, ids or layout.

When a word is split at the wrap point, the first piece is stored as a RecordEntry with an empty label, zero count, zero timestamp and zero flags. That strips the link data from the part that stays on the current line, so it is probably no longer focusable. I will pass the real label, count, timestamp and flags through, as the unsplit path presumably does. In the renumbering count, only 'p' icons are skipped, but parse gives no id to capital-letter icons either. The count has to apply the same rule, or minId rewinds too far. For example, "#(1,2A)#(3,4r)" should leave minId at -1.

In dropLines, totalHeight is cleared before the loop that looks for line breaks. When there are fewer lines than requested, the method probably leaves without rebuilding the height, so the block ends at 0. The clear should not happen up front. Whether the trimming path still recomputes totalHeight itself needs a look. Tests should cover a wrapped link taking focus on DOWN, the minId case above, and dropLines(20) on a short block keeping its height.